The full-screen quad in the Renderer declares its vertex attributes with bare integer usage codes (0, 1 and 3) and a comment explaining them. Those numbers probably do not match libGDX's own usage identifiers, so the mesh may misidentify position, color and texture coordinates. Each attribute should be declared with its correct usage, so the quad renders reliably.

When the Renderer rebuilds screenQuad, it creates a static Mesh with 4 vertices and 6 indices. It describes three attributes, a_position with 3 components, a_color with 4 and a_texCoords with 2, and gives them the literal usages 0, 1 and 3. The comment next to them says those mean position, color and texture coordinates. As far as I know, libGDX's usages are bit-flag constants in VertexAttributes.Usage, so these integers probably do not line up. I still need to confirm the exact values. If they are wrong, anything that looks attributes up by usage may bind the wrong data or find none, even though the shader attribute names are right.

Rather than work out the right integers and keep them as magic numbers, I'll use the library's named constants: Usage.Position, Usage.ColorUnpacked for the four-float color, and Usage.TextureCoordinates. This needs the Usage import, and the old explanatory comment becomes redundant and goes. Component counts, alias names and mesh sizes stay the same. A test should check that the quad's attributes report the expected usages and that the full-screen pass still draws textured, tinted output covering the visible area.